The presenters declare their subscription fields with an unclear type alias, b_2 imported from Za, rather than RxJava's Disposable. This makes the code hard to read and maintain. They should use io.reactivex.rxjava3.disposables.Disposable directly so anyone reading them can see what the fields hold.

In AddToPlaylistPresenter2, the loadSubscription, addSubscription, sampleSubscription and removeSubscription fields are typed as b_2? from Za. The addSubscriptions and updateSubscriptions lists are typed as ArrayList<b_2>. The name tells a reader nothing. From how they are used (stored results of subscribing, held per request), b_2 is probably RxJava 3's Disposable, and other presenters are getting the same replacement. I am swapping the import for io.reactivex.rxjava3.disposables.Disposable and retyping the four fields and both ArrayLists. None of the logic changes.

A type alias would leave the confusion in place, so I use the real type. Elsewhere some files move to fully qualified names instead of imports, but an import is fine here. I still need to check that whatever fills and clears these fields and lists compiles against Disposable, and that nothing else in this file refers to Za. The build compiling is the main check. Existing tests for adding to and removing from playlists should pass unchanged.